The third-party remote control data stored in Mkv is read and written through an in-house `json.JsonParser` class. We want this code to use the standard Gson library for JSON instead, so the project depends on one well-known serializer rather than a local helper. Reading and saving `ModelThirdRemoteControlData` must behave exactly as it does now.

Today, the getter for the remote control data reads a JSON string from Mkv. If the string is non-empty, it creates a `JsonParser` and calls `fromJson` into `ModelThirdRemoteControlData`. Malformed JSON is only logged and null is returned. The setter creates a `JsonParser`, calls `toJson`, and writes only when the result is non-empty, so an earlier value is never overwritten with "". Both call sites use only `fromJson(String, Class)` and `toJson(Object)`, and Gson offers both with the same signatures. So the smallest move is to swap the import to `com.google.gson.Gson` and construct `new Gson()` in both places. I keep the local variable name so the surrounding logic and comments stay as they are.

Gson's parse exception is a RuntimeException. I still need to check that the existing catch blocks catch broadly enough that malformed input is still only logged. The project build needs the Gson dependency, and other users of `json.JsonParser` probably need the same swap. A round-trip test should pin down that saving and then reading gives back equal data, and that malformed or empty strings give null.